The second tab of the search pager should show conversation search results, and that screen needs to work with the shared search setup. It should react to the same search event, start from the same initial text and pass along the same share attributes as the direct-message tab. Opening a conversation from a result should tell the home screen to end the search. Failures should be logged the same way as elsewhere in the project.

Today `SearchDmFragment` is not what the pager builds for the second tab. `SearchPagerAdapter` creates a `GroupSearchFragment` there. The fragment also uses its own names: it subscribes to `SearchEvent2`, seeds the first search from `startText2`, and opens `DirectMessageActivity.buildIntent` with `launchSource = 3L` and `shareAttributes5`. After launching it posts `ClearSearchEvent` and logs failures through `logError`. Meanwhile `DmSearchFragment` is moving to `SearchEvent`, and the adapter passes `startText` and `shareAttributes` through `BaseSearchFragment.withArguments`. If this fragment stays on the other names, it probably misses those events and that state.

I plan to make the adapter build `SearchDmFragment` for every position other than 0. I will align the fragment on `SearchEvent`, `startText` and `shareAttributes`. I will pass the conversation type as `conversationType`, keeping the value 3L, and switch to `Logger.error`. For the post-launch signal I want a dedicated `FinishSearchEvent` object rather than `ClearSearchEvent`. It means "a conversation was opened, end the search", which is a different thing from clearing the query. I still need to check that the home screen actually observes the new event and that nothing else relied on `ClearSearchEvent` being posted from here.

The existing behaviour should stay the same. The header text is refreshed on a search event only while the empty state is visible. A failure hides the progress bar but keeps earlier results. The finish event is posted only after the intent is started, in both the HomeActivity branch and the other-host branch.

Tests should pin down four things. Position 1 yields `SearchDmFragment` with the given start text and share attributes. A `SearchEvent` triggers `groupSearchViewModel.search`. Tapping a result launches with type 3L and the shared attributes, then posts the finish event. A failure hides the spinner.